The installment section of the PO form crashes when the balance amount field is blank or holds a decimal value such as "1500.50". Adding an installment, removing one, or typing into the first or second installment field all read the balance with an integer parse, and that parse throws on such text. The wanted behaviour is that a blank balance counts as zero and a decimal balance is cut to its whole-number part, so the screen keeps working and the remaining-installment figures still get filled in.

Right now every place that needs the balance calls Integer.parseInt on edt_balance_amt's text. That happens in the add-installment click handler (once for the second-installment branch and once for the third), in both branches of the remove handler, and in the afterTextChanged watchers on the first and second installment fields. The comment already in the add handler says Integer.parseInt throws on blank or decimal text. It also says the watchers swap blank installment fields for "0" but the balance field has no such guard. So an empty balance, or one with a fractional part, brings down the fragment the moment the user touches installments.

I want one small private helper that all six sites use. It trims the text, returns 0 for empty, and otherwise parses with Double.parseDouble and casts to int. The cast drops the fraction, which matches the integer arithmetic these handlers already do when they compute the remaining installment. I thought about guarding each call site with an inline check, but that repeats the same logic six times. I also thought about switching everything to doubles, but that changes what is written back into the installment fields, and the installment parses would need the same care. Truncation keeps the current display format. I will also update the comment in the add handler so it describes the new balance handling.

The edge cases are these. Whitespace-only text becomes empty after the trim and so gives 0. "1500.99" gives 1500. A negative balance still parses and then truncates toward zero. Text that is not a number at all, such as "abc", still throws NumberFormatException from parseDouble, so this fix does not harden the field against arbitrary input. Whether the field's inputType already stops that still needs a look. Very large values clamp at the cast instead of throwing, which is probably fine for a balance.

The installment fields themselves keep using Integer.parseInt. A decimal typed into installment 1 or 2 can still throw, and the add handler reads installment 1 (and 2) with no blank guard. That is outside what I am fixing here, but I should keep it in mind. The remove handler computes balance_amnt and never uses it. I am only changing how it is parsed so it can't crash there.

A test should cover four things. A blank balance with installment 2 added should give installment 2 = 0 minus installment 1. A balance of "1000.75" with installment 1 at "400" should give installment 2 = "600". Adding installment 3 with balance "1000", installment 1 "300" and installment 2 "200" should give installment 3 "500". Removing installments with a blank balance should not throw.